The push-notification code reads and writes its stored values (user id, registration id, push mail) through the general-purpose preference store. These values are spread among unrelated settings, so it is hard to see which state belongs to push subscriptions. Move all push-related persistence behind one dedicated push settings home. The subscription page and the subscription API should keep behaving exactly as they do now.

Right now PushSubscriptionPage calls PreferenceStore2.getUserId and setUserId. When the stored user id is empty and TalnolorUtils.isPushEnabled is true, it seeds the user id from the configured PUSH_MAIL value. When it builds a subscription, it puts the stored userId and registrationId into the JSON. PushSubscriptionApi also goes through PreferenceStore2, both for the push mail check that throws PushServerException(-3) and for the userId it sends. I want every one of these call sites to go through PushSettings, which keeps the same method names and signatures. That way each call site changes only its receiver, and nothing else in the logic moves. I don't want to leave some push calls on the old store, because then the two access paths could drift apart.

The main risk is the stored data. PushSettings probably needs to read the same preference keys and file as before, or a migration needs to run. Otherwise, after an upgrade, existing users would see an empty user id or push mail and fall into the seeding and -3 paths again. I still need to check that there are no remaining push-related callers of PreferenceStore2 elsewhere, and decide whether the old accessors get removed. A test should verify that a value written by the old store is still read back by PushSettings. It should also cover seeding from PUSH_MAIL only when push is enabled and the id is empty, and that the subscription JSON carries the stored userId and registrationId.